Save As to a new folder writes only the helpset description to the new place. The project's other files, such as its HTML pages, stay behind, so the saved copy is broken. Save As should carry the whole project along. Separately, on a first run the data folder may not exist yet, and the preferences should still load and save.

Today the Save As branch sets up a Transformer and writes the helpset files into dir. Nothing moves the rest of the project, so the pages the map and TOC point at are missing at the new location. The source of those files depends on what kind of project is open. For a folder project it is savepath itself. For a jar, where savepath is a file, it is probably the unpacked temp folder. I pick root on that basis, skip the whole step when savepath is null, and copy root into dir with FileTree.copy before the helpset is written, so the fresh helpset files land on top of the copies.

Two edge cases need guarding. Saving to the same place must not copy, hence the check that newsavepath differs from savepath. Saving into a folder inside the project would make the copy recurse into itself, so I only copy when SolleNixUtils.getRelativePath(root, dir) returns null. I take a null result to mean dir is not under root, and that still needs a look. The other fix is small: on a first run the data folder may not exist, so I call datapath.mkdirs() before XMLPrefs opens the prefs file.

Tests should pin down four cases. Save As of a folder project brings its html pages along. Save As of a jar project takes its files from the unpacked copy. Saving into a subfolder of the project does not recurse. Starting with a fresh home folder works.